The ESME config web service checks for a stopped ESME by comparing the status against a bare 0. Other services do the same with 1, 10, 11 and 100. The stopped state should be referred to by name so that the guards on delete, update and protocol change read clearly. They should also stay consistent with the rest of the ESME status handling.

Three methods in ESMEConfigWS only act when info.getESMEStatus() == 0. One of them calls deleteESME. Another looks up a new ESMEInfo from the XML and applies it. The third parses the protocol XML with VALRIVIKUtil.getProtocolDetail. The 0 means "stopped", and the HTTP stop path in ESMEManagerWS writes that same value. Nothing at the comparison says so, though. ESMEManagerWS is being moved to named ESMEInfo status constants (stopped, started, start/stop pending, disabled) and a bind-type constant. So this file should use the same name for the stopped state, not a number that could drift.

I'll compare against ESMEInfo.ESME_STATUS_STOPPED in all three places. I won't introduce a local constant, because the status values belong to ESMEInfo and both services should share one definition. The constant has to equal 0 so behaviour doesn't change: the 107 return for a missing ESME and the other return paths stay as they are. A test should confirm that delete, update and protocol change still succeed at status 0 and are still refused for a started or disabled ESME.